Several Compose UI classes, including the dialog content that shows either a date picker or a dismissible message row, refer to runtime types by unclear short names such as t0.g0_2, t0.e_2 and t0.V_2. Their doc comments repeat those names. A reader cannot tell that these are the composition local map, the applier and a mutable state. Please make these classes and their comments refer to the standard Jetpack Compose runtime types, so the code reads as ordinary Compose and its type contracts are clear. Behaviour should not change.

In DialogContent, the row branch stores composer.o() in a local typed t0.g0_2. It checks that composer.a_4 is a t0.e_2 and, if not, calls t0.d_2.K() and then throws null. It also casts captured to t0.V_2 when it first builds the StateResetAction that it remembers. The class comment and the inline comment describe the captured contract in terms of t0.V_2. These names say nothing. In context they are CompositionLocalMap, Applier and MutableState from androidx.compose.runtime, so I will use those types in the declaration, the instanceof check and the cast, and in both comments.

I could leave the short names and only add comments mapping each one to its meaning. That keeps two vocabularies alive, and every later reader still has to translate. So the types themselves should change. I will import CompositionLocalMap, as InputFieldContent and ScreenLambda do, and fully qualify Applier and MutableState where they are used once. t0.d_2.K() and t0.m_2.a I leave as they are; I am not confident what they map to, and renaming them wrongly would be worse. The same renaming has to go through every file that uses these names. InputFieldContent, ContentLambda and ScreenLambda have the same pattern, and ScreenLambda also needs t0.N0_2 changed to State. Fields and constructor parameters typed V_2 must change with it, or the callers stop compiling.

The contracts must stay the same. A captured value that is not a MutableState still fails the cast with ClassCastException on the first pass. An applier of the wrong kind still leads to K() and throw null. A test should check that classId 0–4 still shows the picker, that other values show the message row, and that passing a non-state value still throws.